The details screen explicitly casts the location's latitude and longitude to float before building the map centre and the pin's point. These casts are noise and may cost coordinate precision. The points should come from the location values directly, with the same placement as today.

Right now DetailsActivity builds two GeoPoints from location.lat and location.lon. One is the map centre, shifted 0.011 degrees south so the pin sits above the middle of the view. The other is the OverlayItem's point. Both wrap the values in (float) casts first. The lat and lon fields kept for navigation already take location.lat and location.lon uncast. If those fields are wider than float, the casts probably throw away digits, because GeoPoint can take doubles. If they are already float, the casts are simply redundant. Either way I'd rather pass the values straight through, the same way the stored lat and lon are assigned, and match the cast cleanup going on in the fragments and adapter.

The southward shift stays as it is, including the 0.011f literal. A test should check that the centre is still about 0.011 degrees south of the location and that the pin lands exactly on the stored coordinates.